PlannerFragment still writes several Android framework values as bare numbers. Layout gravity is set to 80 and 17, toast durations are passed as 0, and a view's visibility is set with 0. The code relies on comments, including one in the setupPlannerView javadoc, to say what the numbers mean. Readers have to know the framework's integer values, and the comments can drift from the code. I want these calls to use the named framework constants so the intent is plain at the call site. The behaviour must stay exactly the same.

In PlannerFragment a few framework calls pass raw integers. setupPlannerView sets plannerParams.gravity to 80, and its javadoc says that 80 is Gravity.BOTTOM. The distance view setup sets params.gravity to 17, with a comment saying that is Gravity.CENTER. Two Toast.makeText calls pass 0 as the duration. These are the "need two points" message in the save path and the offline message in the search path. The search button gets setVisibility(0). Each value is correct, but only someone who knows the constants can tell, and parts of the comments exist only to translate them.

The fix is to use the named constants: Gravity.BOTTOM, Gravity.CENTER, Toast.LENGTH_SHORT and View.VISIBLE. Each has the same value as the literal it replaces, so layout, toast timing and visibility do not change. I will write Gravity.CENTER rather than something like CENTER_HORIZONTAL | CENTER_VERTICAL, because the framework constant is the clearest form. I will not put these values into local constants either. The framework already names them, and a private alias would only add indirection.

View is already imported, since the code declares View searchButton, and Toast is already used by these calls. Gravity is not imported yet, so I need to add android.view.Gravity. Once the names are in the code, the comments that explain the numbers become redundant. I will cut the javadoc down to "pinned to the bottom and 20 dp above the edge". For the distance view I will keep only the sentence about why it sits over the map center, since that explains a design choice and not a number.

I am leaving the LayoutParams sizes alone for this pass. They are -1 and -2, which mean MATCH_PARENT and WRAP_CONTENT. The task covers gravity, toast duration and visibility, and I would rather keep this change small and easy to review. The sizes could get the same treatment later. I also won't touch other fragments, because I haven't checked them in this pass. They probably have similar literals and are worth a separate look.

Nothing here changes behaviour, so a test would simply confirm that the output is unchanged. In a Robolectric or instrumented test, the planner action bar's layout params should report Gravity.BOTTOM with a bottom margin of 20 dp converted to pixels. The distance view should report Gravity.CENTER. The search button should be VISIBLE after setup. Trying to save with fewer than two points, or searching while offline, should each show a short toast with the expected string. Compiling is the main check that the import is in place.